The Braze repository hands out raw SDK content-card lists when consumers only need to know how many unviewed cards (excluding inline cards) there are. Its profile personalization id is declared as a plain non-null String even though a user can be absent. Both should be typed to say what they mean.

Today BrazeRepositoryImpl forwards getContentCards straight from brazeDataSource as Flow<List<Card>>, so callers get SDK Card objects and must count them themselves. getProfilePersonalizationId is declared to return a non-null String. Yet the data source's implementation returns null for an absent or blank current user, and when an id exists it wraps it with BrazeUserId.create. The declared types do not match what the method actually returns. The cleanest fix is to tighten the contract at both interfaces. BrazeDataSource and BrazeRepository will expose Flow<Int> for the unviewed, non-inline count and BrazeUserId? for the id, and the implementation will build the id with BrazeUserId(it). The repository keeps delegating and imports BrazeUserId.

I will probably leave the inline path untouched: getInlineContentCards still receives raw cards and does the filtering and location mapping itself, so the Card imports stay. Every caller of getContentCards and getProfilePersonalizationId still needs a look. Callers that counted list items can use the emitted number directly. Callers that read the id must now handle null and unwrap BrazeUserId. Tests should check that the repository passes the data source's count through unchanged, and that a missing or blank user id comes out as null rather than an empty string.